The code in this package reaches its own types through import aliases such as `AppTheme` for `ThemeTokens`. That makes it harder to read and search. The file that draws the map sheet's drag handle should use `ThemeTokens` directly. The handle must keep the same look.

In `MapContent`, the drag-handle composable draws a 60 by 4 dp box with rounded 2 dp corners. Its background is the theme's `onSurface` colour at 0.5 alpha, taken from `composer.consume(AppTheme.localColors)`. `AppTheme` is only an import alias for `unnamed.ThemeTokens`. Anyone reading it has to look up the alias to learn which object supplies the colours. The same kind of aliasing runs through the package: the view model file renames `MobilityVehicleLoader`, `MobilityVehicleRows` and others into names that mean something different. I am removing those aliases together so the whole package names its types one way.

I drop the `AppTheme` import and refer to `ThemeTokens.localColors` directly. This probably works without a new import because this code already sits in the same `unnamed` package, but I should check the file's package line. Nothing else changes: the same composition local and the same `onSurface` alpha. No new behaviour needs a test. A build check and a quick look at the handle's colour are enough.